Pressing the hub keybind drops the player straight into the core modules configuration screen. It should open the Rota hub instead, the overview of active modules with tabs, so the key gives a central entry point. The core config stays reachable from there, and closing the hub returns to wherever the player was.

Right now onClientTick in RotaClientEvents drains every queued OPEN_HUB click and calls setScreen with a new QuataVelModulesScreen, passing mc.screen as the parent. So the key, despite its name, skips the hub and lands on the core settings. I want it to construct the hub screen instead, with the same parent handling: the current screen, or null while in game, so that closing the hub returns to the previous state. The loop shape stays as it is. Repeated presses in one tick just replace the screen. The pause-menu button and the mods-list config factory are separate entry points that should keep opening the modules screen directly, so I leave them alone.

A test should pin down several things. An unrelated key does nothing. The hub key opens the hub. The "⚙ Rota Core" tab leads to QuataVelModulesScreen, Escape from that screen returns to the hub, and "Fechar" closes to null.